When a quick-pay receipt sync is cancelled, for example because the calling screen's coroutine scope goes away, the sync use case reports a generic "Something went wrong" failure. It should let cancellation propagate, so that cancelled work stops cleanly and is not treated as an error.

In SyncQuickPayReceiptsUseCase the body is wrapped in a try. A catch for QuickPayReceiptFetchFailedException turns the exception's message into a ChaloUseCaseResult.Failure. A catch-all for Exception returns Failure("Something went wrong"). Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-sync, the catch-all swallows the cancellation and returns a failure result. Structured concurrency breaks there: the caller keeps running as if an ordinary error happened, and may even show an error message for a cancellation the user caused.

My fix is a CancellationException clause placed after the fetch-failure catch and before the generic one, and it simply rethrows. Order matters, because the broad Exception clause would match first otherwise. I prefer this to narrowing the generic catch, since that would change behaviour for every other failure. I also prefer it to checking coroutineContext.isActive afterwards. A test should cancel the job during a suspended repository call and assert that cancellation propagates instead of a Failure being returned. It should also check that other exceptions still map to the generic message.